Our view and screen code reaches the same small helpers through several parallel names and packages. The dp conversion appears as dp2px, dp, dpToPx and DimenUtil.dpToPx. The debounced click listener appears as setNoRepeatCountListener, onClick, setOnClick and singleClick. Image cropping goes through a local center-crop wrapper. This makes the code harder to read and maintain, and we want one obvious way to do each. WeekAddValueView should use the consolidated dp conversion, debounced click, and standard Glide center crop, and its rounded-corner thumbnails and click behaviour should stay as they are.

WeekAddValueView binds an ObsessionDetail. When sessionList has one entry it loads the first horImg into ivThumbCover1. With two entries it loads both covers, and otherwise it hides both thumb frames. Every load chains CenterCropTransform with RoundedCornersTransform(8.dp2px()), and the root gets setNoRepeatCountListener, which calls listener(). The behaviour is fine. The problem is vocabulary: the ext, transform and util packages hold several names for the same few operations, and other view holders use dp, dpToPx, onClick, setOnClick or singleClick for the same jobs.

I'm standardising on the extensions package, using extensions.dp for conversion and extensions.throttleClick for the debounced listener. For cropping I'll use Glide's own CenterCrop instead of our wrapper, since the wrapper adds nothing Glide lacks. RoundedCornersTransform stays, because it is a project class, but it is now imported from app.image.transform. I considered keeping the old names as aliases. That would preserve the sprawl this work is meant to remove, so every caller moves instead, including HalfProgramSchemeActivity, both HotListInnerViewHolder classes, LastPracticeInnerVH and ContainerInnerHorSquareVH. Files outside that set probably need the same treatment.

A few details need care. The order of transforms must stay center crop first and rounding second, or the corners come out wrong. 8.dp has to give the same pixel value that 8.dp2px() gave. throttleClick needs to keep the same debounce semantics, and it should still replace the previous listener on each bind, so only the latest callback fires. A test should bind one, two and zero sessions and check which thumb frames are visible. It should also confirm that rapid double taps invoke the listener once, and that rebinding routes clicks to the newest callback only.